The UI code has misleading parameter names, such as the `TabbedForm` constructor's first argument called `invoker` when it is really a title. It also has casts that do nothing, leftover temporaries and unused locals. These make the code harder to read and maintain. Clean them up without changing behaviour.

In `TabbedForm`, the constructor takes a `String invoker` and passes it straight to `super(..., host)` as the form's title. The name suggests some caller identity, which it is not, so I'm renaming it `title`. In the tab-switch logic, `activeTab` is cast to `DisplayBase` before `wrapping` is read. The very next lines call `onHide`, `hasFocusableItem` and `setFocus` on it directly, so the field is probably reachable without the cast. I'll check the declared type of `activeTab` before dropping it. The condition has to stay exactly `visible && activeTab.wrapping`, so the outgoing tab is still paused only when the switch is visible.

The same kind of cleanup is needed elsewhere. `ChoiceGroup` also misuses `invoker`, there are `temp`/`erg` locals, unused counters like `enabledActions`, and `(Displayable)` casts on values that already have that type. Nothing should behave differently. A test should confirm that switching tabs still calls `onHide` and `setFocus` only for a visible switch away from a wrapping tab.